After a participant joins an aside room, publishes there and leaves it, the main room's event reporting probably stops working: later main-room events, such as a failed recording start, no longer reach the configured event server. Leaving an aside room should leave the main room's reporting intact.

In destroyAllObject the cleanup of shared utility state (mEnxUtilityManager.closeFile and clearing bufferStore) is guarded by `!isBreakoutRoom || !isAsideRoom`. A room is never both a breakout and an aside room, so that condition is always true, and tearing down an aside room also wipes this shared state. That state probably backs the event posting the main room still relies on. The intent is plainly to skip this cleanup for breakout and aside rooms, so the guard needs to be `&&`. I'm not rewriting the cleanup itself, because only the condition is wrong.

The existing event-server test only checks the first post after joining, so I'm extending it. Alice joins with a published stream, opens an aside room from the main room, publishes there, disconnects and waits for onDisconnectedAsideRoom. Then she calls startRecord on the main room. The test asserts the 1170 error callback and waits until a post containing event_start_recording_failed shows up. That post is what proves the main room still reports after the aside room is gone.